The touch handling in the 3D editor records where a finger goes down in raw screen coordinates and later measures how far it has moved to decide whether a tap has become a drag. The values are stored and read through accessors and fields whose names say nothing of this. One pair talks about pinch scale and rotation degrees, and the fields swap X and Y. Anyone reading or changing the drag-slop logic is likely to misread it or break it. I want these names to say plainly what they hold, with no change in behaviour.

At ACTION_DOWN the touch listener stores the raw coordinates. It calls setPinchScale2 with event.getRawX(), which writes the lastTouchY2 field, and setRotationDeg with event.getRawY(), which writes lastTouchX2. In the action == 2 branch, when isInteracting is true, it subtracts getPinchScale2 and getRotationDeg from the current raw X and Y. This gives moveX and moveY for the squared-distance slop test, which falls back to 24 px when no positive tap slop is set. The logic works, but every name misleads. Nothing about pinching or rotation is involved, and the field named X holds Y while the field named Y holds X. The comment above the stores already has to explain that these "two slots" hold raw coordinates, which shows how poorly the names serve.

I plan to rename the fields to downRawX and downRawY, and the four static accessors to getDownRawX, setDownRawX, getDownRawY and setDownRawY. Each name should match the coordinate it carries and the event that fills it. I could leave the accessors alone and add more comments, or bundle the pair into a point object. Comments would not fix the X/Y swap in the field names. A point object would be a larger change to a static-helper pattern the listener already uses throughout. A straight rename keeps the structure and makes it honest.

Before renaming I need to search the whole class for any other caller of getPinchScale2, setPinchScale2, getRotationDeg and setRotationDeg, and for any direct use of lastTouchX2 or lastTouchY2. If pinch or rotation code shares these slots, the rename would be wrong, and that code would need its own fields. Since the accessors are not private, callers outside this class may also exist and should be checked. The mapping has to be preserved exactly. The setter fed by getRawX must pair with the getter subtracted from getRawX, and the same for Y. The order in which the fields are declared does not matter.

A test should press at a point and then move. A move below the threshold must not start a drag, and a move of 15 and 20 px must start one, since 625 is at least 24 * 24. Because the sum of squares is symmetric, the slop test alone cannot catch a swapped X and Y. If moveX or moveY are later used by direction, the test should also check that a purely horizontal move lands in moveX.